Callers have no way to tell which VIP market, if any, a map location belongs to. Remote config keeps the VIP markets as a JSON list with bounding boxes. Code needs to look up the market that contains a given latitude and longitude, or learn that none does.

ConfigUtil already exposes typed remote config values through properties that call get on a key, and it has Gson for JSON-backed entries. The VIP markets are stored as a JSON array, and each entry carries minLat, maxLat, minLng and maxLng. Nothing yet turns that array into a lookup by point. I am adding a function that takes lat and lng. It parses the value of selmeriaVipMarketParams into an array of VipMarketParams and returns the first market whose closed ranges hold both coordinates, or null if none matches. I still need to check that the key and the VipMarketParams type exist in the domain module.

I use a function and not a property because the answer depends on the point. Unlike the cached list below it, it parses on every call, which is acceptable for occasional lookups. The ranges are inclusive, so a point exactly on an edge counts as inside. Where markets overlap, array order decides. Tests should cover a point inside, a point on an edge, a point outside every market, and overlapping markets.